Upgrading an old version-3 chart database has two problems. If the backup location under AHLStockCharts exists as a plain file instead of a folder, the upgrade fails and the user loses access to their lists. Loaded portfolio items also show the wrong display flag: each item seems to report its list number rather than its own stored flag, both after migration and in normal use. The upgrade should finish whatever is at the backup path, and each item should keep its real display flag. The test suite should cover both so they don't come back.

The existing upgrade test builds a version-3 database inline, with rows such as IBM at sequence 0, sets version 3, and then checks that each list keeps its order. It checks symbols, sequence numbers and the config table, never `status`. In both the migration's item loader and `ChartDatabase`'s portfolio loader, `quote.status` is read from cursor column 1, which is probably the list index, while the display flag sits in column 2. Reading column 2 fixes this. The migration also calls `listFiles()` on the backup path and loops over the result unchecked. When that path is a regular file, `listFiles()` returns null and the loop throws, which stops the upgrade.

For the listing problem I'd rather put a null check in the loop condition than wrap the scan in a try/catch, so that only the "cannot list" case is tolerated. While I'm in these loaders and the config getters, I'll close the cursors they leave open. The string, int and float getters return from inside the if, so a try/finally is the cleanest way to close the cursor on every path.

On the test side, I'll pull the version-3 setup into a helper, `oldDatabase()`, so a second test can start from the same state. The new test creates the parent folder, creates `backup` as an empty file, and opens the database. It then checks that list 2 still holds MSFT, which shows the migration ran to the end. In the existing upgrade test I'll assert that KO in list 4 has status 1. A list number would give 4 there, so that value separates the flag from the list index. In the removal test I'll assert that the first item of list 1 has status 0. That case matters because reading the wrong column would return 1 there, so it pins the fix in the non-migration loader as well.

Other files change alongside this. Because `StockFetcher` now shuts down its connection manager, the `httpClient` declaration moves outside the try. `NumberPreference` now parses the number before updating the summary and keeps the previous value when `parseInt` throws. Its settings test gains an out-of-range digit string.